ConfigManager opens a stream for each language properties file it loads, and again when it reloads one, but never closes those streams. Every load leaks a handle. Over time, or with many files, this can exhaust file descriptors or keep jar files locked. Each stream should be closed once its properties are read.

Both loading paths in ConfigManager pass a freshly opened stream straight into prop.load. One gets it from CawClassLib.openStream_url(url). The other gets it from conn.getInputStream() on a URLConnection, and then records conn.getLastModified() on the info object. Properties.load reads the stream but leaves it open, and nothing else holds a reference to close it. So each call leaks the underlying file or jar entry stream.

The smallest fix is to wrap each stream in try-with-resources, inside the existing try blocks. The current IOException handling then stays as it is, including an exception thrown while closing. The timestamp update should stay after the inner block, so it only runs when the load succeeds. I'll check whether the URLConnection needs any other cleanup. For jar URLs it probably doesn't once its stream is closed.

A test should check that a load still fills the Properties, and that a later file still overrides an earlier one's keys. It should also check that the stream is closed afterwards, for example by using a stream wrapper that tracks close calls.